The video list fragment, like several other classes in the app, compares and passes raw Android integer values instead of framework constants: result codes are checked against -1, and the rename dialog's window background uses a color of 0. Readers have to know what each number means, and comments exist just to explain it. The goal is for these spots to use the framework's named values, so the code reads clearly and keeps behaving exactly as it does now.

In VideoListFragment, onActivityResult treats request 101 with a result code of -1 as permission to rename the selected video to fileName. It treats request 100 with -1 as the signal to delete the row at selectedPosition and reload the list. A comment spells out that -1 means RESULT_OK. The rename dialog clears its window background with new ColorDrawable(0), which is fully transparent black. Both numbers are correct, but they rely on the reader knowing the framework's values. The same habit shows up in the related listener and task classes: raw 1 for the ringtone type, 10 for background thread priority, 0 for a short toast, and 8 for GONE visibility.

I'll switch these to Activity.RESULT_OK and Color.TRANSPARENT, which means importing android.app.Activity and android.graphics.Color here. Since RESULT_OK is -1 and TRANSPARENT is 0, behaviour does not change. The comment on request 100 can drop its "(-1)" note, because the constant now says it. I am not touching the control flow. That includes the stray String.valueOf(resultCode) statement, which does nothing, and the deletion by selectedPosition, which still needs a look separately.

The sibling edits follow the same rule: swap the literal for its named constant and delete any comment that only existed to decode the number. Tests only need to show nothing shifted. An OK result for request 100 still deletes and reloads, any other result code leaves the list untouched, and the rename dialog still draws with no visible window background.